The read-page factory, ReadPageConfigFactory, refers to a Retrofit type named `r` in package retrofit2. That name is unclear, and the public Retrofit library has no such type. The factory should use the real Retrofit type everywhere it takes or passes the retrofit instance, so the dependency is plain to readers and matches the other generated factories.

Right now ReadPageConfigFactory imports `retrofit2.r` and uses that type in four places: its `retrofitProvider` field, the constructor and `create` parameters, and the `retrofit` argument of `provideConfig`. That argument is passed on to `module.provideReadPageRestInterface`. Retrofit's public class is `retrofit2.Retrofit`. Whatever `r` is, it does not read as that class. It probably only works if something elsewhere in the build supplies it. The fix is to import `retrofit2.Retrofit` and use it in all four spots. The behaviour stays as it is: `get()` still builds a fresh ReadPageRestInterface each call, and `Preconditions.checkNotNull` still throws with the same message when the module returns null.

I'm fixing the type name rather than adding a wrapper or alias, because the sibling factories have the same problem and should all end up on the same type. That includes ReadPageLocalRepositoryFactory, ReadPageDataRepositoryFactory, the ValidatePurchase, VerificationInput and VerificationDialog service factories, and MainRouterFactory. ReadPageModule's `provideReadPageRestInterface` needs a look to confirm it takes `Retrofit`, and so does whatever binds the Retrofit provider in the component. The test that matters is that the project compiles, and that `provideConfig` still returns the module's interface and throws on null.